The scrolling image line in the image wall can crash with an out-of-bounds error when the list of image data grows after the per-image alpha array was sized. It can also paint a stray default-colour block at the left edge when the last scrolled image is not loaded yet. Drawing should tolerate a grown list and only fill that leading gap when it actually exists.

In setPaintAlpha, mPaint.setAlpha reads mImageAlpha[i] without checking the index. mImageAlpha is probably sized once from the data list, so if more entries are added to mImageWallDataList later, i can reach past the array's end and the draw throws. Rather than reallocating wherever the list is mutated, which would have to be checked in every place that adds data, I grow the array lazily at its point of use. When i is at or beyond mImageAlpha.length I replace it with Arrays.copyOf up to mImageWallDataList.size(). That keeps the existing alpha values and gives new slots zero, so new images start transparent and fade in. This assumes i is always below the list size, which should still be confirmed at the callers.

For the placeholder colour, the branch for a missing or recycled bitmap currently fills the rect from 0 to mStartPosition whenever isLastScrolledData is true. I also require start >= mLineWidth, so that only the wrapped-around remainder gets that leading fill. A test should add data after the first draw and check there is no exception and the new alpha starts at zero.